The permission helper is hard to read. A local in its constructor is called `temp`, a flag in `checkPermissions` is called `requestPermsFinished` even though it means a request has just started, and the code compares against a bare `0` and `23`. The names should say what they hold and the checks should use the platform constants. Behaviour and the public API must stay exactly the same.

Right now the constructor collects each object's `name` into a list called `temp` and turns it into `permissionNames`. One permission loop compares `checkSelfPermission` against a literal `0` and has a comment explaining that 0 means granted. `checkPermissions` gates on `Build.VERSION.SDK_INT >= 23`. It sets `requestPermsFinished = true` when it finds a missing permission and calls `requestPermissions`. It returns the negation, so true means nothing had to be requested. The flag name says the opposite of what happens: the request has only been kicked off and its result arrives later in `onRequestPermissionsResult`. So I'm renaming it to `requestStarted` and `temp` to `names`.

I'm also replacing `0` with `PackageManager.PERMISSION_GRANTED` and `23` with `Build.VERSION_CODES.M`. Those constants hold the same values, so the comparisons don't change, and the comment no longer needs to mention 0. I'm not changing the return logic or adding an early return. That would alter control flow in a pure cleanup. The same kind of renaming is happening in neighbouring classes, such as `did` to `deviceId` and `mEmu` to `emulator`, and none of them touch signatures other callers depend on. Tests don't need to change. A check that `checkPermissions` returns true when everything is granted, and false after starting a request, should still pass.